The loaders in LiveResource for sound effects, DouYiDou effects, bottom emoji and bottom menu each read their asset JSON into a local variable named `o`, and only then build the Rx chain on it. That variable has no purpose and an unclear name, and it makes the four loaders harder to read. The same kind of throwaway local shows up in several other live-room and voice-room classes. The loaders should read as one chain from the asset read through to the main-thread hop. Behaviour, threading, asset paths and results must stay exactly as they are today.

Each of the four loaders in LiveResource has the same shape. If its map (soundEffectsMap, douYiDouEffectsMap, emojiEffectsMap, menuEffectsMap) already has entries, it returns Observable.just of a copy of the values, taken inside a synchronized block. If the map is empty, it calls ContentReadWrite.assetList with the context, the array class, the "vr/" folder and a JSON name ("liveSound.json", "liveAmuse.json", "liveEmoji.json", "liveMenu.json"). It stores the result in `o`, then calls subscribeOn(Schedulers.io()), doOnNext with the filler, map with the list mapper, and observeOn(AndroidSchedulers.mainThread()). Nothing else reads `o`. It is only a name split across lines between the call and its chain.

The fix is to start the chain directly from the assetList call and move subscribeOn onto its own continuation line. I am not adding a helper that takes the class, file name, filler and mapper, even though the four branches plainly repeat one another. The element types and fillers differ for each loader, so a generic helper would need a type parameter and function arguments. That is a larger change than this cleanup aims for. The comment in the sound loader about doOnNext running on the io thread before the mapper and before the main-thread hop stays. It now sits just above the chain it describes, which reads better.

Edge cases are few, because only the name goes away. Operator order stays the same, and so does the scheduler placement, so the filler still runs on io before mapping. The cached branch and its synchronized copy are left alone. Kotlin resolves the chained calls on the same Observable type that `o` held, so there is no inference change. The same kind of inlining applies in other classes. In VoiceRoomListFragment the layout manager is assigned directly. In VoiceLiveRoomView, ActivityManager.get().currentActivity is read in one step. In SongSearchActivity the typed findViewById<TextView> replaces the cast. In LiveAvatarView the layout params, keys, substring and weak-reference get are used inline.

There is no new behaviour to test. Any check should confirm that each loader still emits the mapped list from its JSON asset on the main thread when the map is empty, and returns the cached values when it is not. It should also confirm that the filler runs before the mapper.